The prize list adapter's view-creation step does two pieces of redundant work. Each time it builds an item view, it looks up seven child views and stores them in fields on the adapter itself. Every new holder overwrites those fields, so they end up referring to whichever item was created last. It also computes the item width there, even though binding recomputes the width on every bind. Creation should do only what binding does not: inflate the item and set its height. The sizing comments should sit where the width is actually decided, so the code is not misleading.

Today onCreateViewHolder in PrizeAdapter inflates R.layout.item_tag_prize with the parent and attachToRoot false. It then runs findViewById for rl_tag_prize_bg, rl_tag_prize_icon, tv_show_copy, tv_show_copy_1, iv_tab_prize_crown, iv_tag_prize and tv_prize_name. Each result is cast and assigned to an adapter field such as rlTagPrizeBg or tvPrizeName. After that it sets lp.width to the quarter-screen formula and lp.height from the 339/109 design ratio. In onBindViewHolder the width is set again from the same formula, and 6dp is added when getItemCount() is greater than 4.

The field assignments are the main problem. An adapter holds one set of fields but creates many holders, so each call overwrites the previous references. Anything that reads those fields would be touching an arbitrary recycled item, not the one being bound. Per-item views belong to the view holder, and bind already reaches the prize image through the holder. So I drop these lookups rather than keep them in sync. I still need to check whether anything else reads these fields. If nothing does, they can be deleted outright. If something does, that caller has to read from the holder instead. The same pattern appears in TagPrizeAdapter, TagTopAdapter and TagPrizeTopNAdapter, and it is being cleared there as well.

The width assignment at creation is dead work. RecyclerView always binds a holder before laying it out, and bind writes lp.width unconditionally before the more-than-four adjustment. The value set at creation therefore never reaches the screen. I could instead keep the width in creation and apply only the 6dp bump in bind, which is what an older comment hinted at. That approach makes a rebound holder grow each time, or forces bind to know what creation set. Computing the full width in bind on every call is simpler and idempotent. The height stays in creation because it does not depend on item count. It keeps using getDisplayWidth exactly as it does now; I am not touching that expression.

The comments follow the code. The worked example, (1080 − 84 − 30 − 18) / 4 = 237 px at density 3, moves next to the width calculation in bind, together with the 237 + 18 = 255 px case for more than four items. It also notes that setting the width on every bind is what stops a rebound holder from growing. The creation comment keeps the explanation of why the layout-params cast holds, and says that binding sets the width.

A test should check three things. First, with four or fewer items, a bound item's width equals the quarter formula. Second, with more than four items, the width is exactly 6dp more. Third, binding the same holder repeatedly, or rebinding after the item count crosses four in either direction, gives the correct width each time rather than accumulating. The height should match the existing ratio expression. Creating holders should no longer change any adapter-level view references.